The AnalyticsManager facade exposes methods whose names hide the event they record, such as trackPreviewTextSecond, trackPreviewPair and onPause. At the call sites you cannot tell which analytics event fires. Rename the facade methods after the tracker events they forward to, so the challenge flow and other screens read clearly.

In ImageCaptionFragment, a non-empty caption calls AnalyticsManager.trackPreviewTextSecond with the selected preset and challenge title. After a successful entry upload it sets challengeActivity.shortId, shows the share dialog, and calls trackPreviewPair with "EXPORT". The names are opaque. The class's own doc comment says the method name does not tell which event is recorded, and only the inner tracker call does. So each facade method gets the name of the tracker event it forwards: trackCaptionEntered here, and trackChallengeEntryPosted for the posted entry. I'm renaming rather than adding comments at call sites, because comments drift and the opaque names stay in every caller.

This is a pure rename with no behaviour change. The arguments, their order, and the placement after showShareDialog stay as they are. The renamed methods still need checking against the tracker interface, since I expect each one to call the same tracker method as before. The same rename has to reach every caller: ChallengeUsernameFragment, ChallengeActivity, DetailedCollectionsActivity, FavoritePresetsFragment, SelectedPresetInfoDialog and CollectionsFragment. Compilation catches any caller I miss. A test should check that each facade method forwards to the tracker method it is named after, with the same arguments.